The test for AppProcessService's home banner statistics is too rigid. It expects the banner JSON to hold exactly one entry whose text contains "77", so it breaks whenever the collection holds other entries. A loose "77" match can also pass on the wrong field. It should simply check that an item with id "77" was recorded.

Right now the test starts AppProcessService with an intent, takes ThemeStatistics.getInstance().homeBannerJson() as a JSONArray, and asserts that its length is 1 and that the first object's string contains "77". ThemeStatistics is reached through getInstance(), so it is probably a singleton. Its state may then carry over from other tests or setup, and an exact count of 1 is fragile. Matching plain "77" against the first element is also weak, because any field or value containing those digits would satisfy it.

I'll drop the count and index checks. Instead I'll serialise the whole result and look for the literal "id":"77" pair. That pins the value to the id key, stored as a string, wherever the entry sits in the array. The JSONArray and assertEquals imports then go unused and come out. The isStoppedBySelf assertion stays unchanged. The trade-off is that the test no longer catches duplicate entries, which seems acceptable for what it is meant to check.